In EdgeSpacingDecoration, the local variable holding `state.itemCount` is named `totalViewCount`. It actually counts every adapter item, not just attached views, so the name misleads readers about what the spacing predicates receive. Rename it so its meaning matches its value.

Inside `getItemOffsets`, the decoration reads `state.itemCount` into `totalViewCount`. It then passes that value, together with the adapter position, to the top and bottom `getCustomSpacingPredicate()` lambdas. The comment right above already says itemCount covers all adapter items and not only attached views. The name contradicts that comment and invites someone to swap in `parent.childCount`, which would break predicates such as "is this the last item". Renaming the local to `totalItemCount` brings the name in line with the comment and the value. I keep the rest as it is: the predicate signature, the left and right spacing, and the choice between horizontal and vertical spacing.

This is a pure rename, so behaviour does not change. Any predicate parameters or docs elsewhere that say "view count" probably deserve the same wording and still need a look. The existing spacing tests should pass without changes.